On the store details screen, tapping a section tab only makes its label bold. The product grid keeps showing the first section's products, so shoppers cannot browse any other section of a store. Selecting a tab should show that section's products.

This screen also still calls shared helpers by names the other screens no longer use: the view extensions, the resource status, the grid spacing decoration, the cart count and toolbar title holders, the alert, the list animation, the item callback and the language lookup. Bring it in line with the offers, wishlist and product details screens, so it builds and behaves the same way they do.

Today `setupTabs` adds one tab per section and applies the margins. It then calls `showProducts(sections, 0)` directly and selects tab 0 from a coroutine after a short delay. The `OnTabSelectedListener` only calls `setSelectedTabBold(tab)`. The comment there says this outright: selecting the tab only restyles the label, which is why the first section is rendered by hand. Because the selection callback never touches the grid, every tab after the first is cosmetic. That is the bug.

The smallest fix is in `onTabSelected`. When the tab is non-null, it calls `showProducts(sections, tab.position)`. Tab positions match section indexes because the tabs are built from `sections` in order, so the position indexes straight into that list. I thought about keeping a separate "current section" field and re-rendering elsewhere. The listener already gets the position, and `showProducts` already takes a list and an index, so extra state would add nothing. I will keep the direct call for section 0 so content shows before the delayed selection runs. Selecting tab 0 afterwards may fire the listener and render the same section again. That is harmless, apart from possibly replaying the layout animation, though I'm not sure it fires, because TabLayout probably treats its first tab as already selected. I will reword the comment so it no longer claims selection only restyles the label.

`showProducts` now runs on every tab change, so I need to check its side effects. It resets the layout manager, the layout animation and the adapter each time, which is fine. The spacing decoration is guarded by `itemDecorationCount == 0`, so it does not stack. `setData` replaces the list, and the click callback is reassigned rather than added. The `tab != null` check covers the nullable parameter. When a section's list is empty, the other branch of `showProducts` handles it, and that still needs a look for how it hides the grid.

The rest is moving this fragment onto the names the other screens already use. The product details, offers and wishlist fragments import `hide`, `show`, `dpToPx` and the loaders from `app.ui`. They write the cart count to `HomeActivity.cartNUmber` and the title to `HomeActivity.screenName`, and they use `rvFallDownAnim` for the list animation. The offers screen shows errors with `showAlert(cancelable, message, ok)` and reads language from `utils.LanguageStore`. So here I switch to `Resource.Status`, `GridSpacingItemDecoration`, `setOnItemBind`, `LanguageStore.language` and the same `showAlert` signature, keeping the retry that calls `loadStoreDetails`. The `cartNUmber` spelling looks odd, but it is the shared holder, so I match it rather than rename it here.

One behavioural point comes with the rename. `onViewCreated` currently resets `HomeActivity.searchText`. The shared holder the other screens use for the top bar is `screenName`, so the store screen now clears that instead, and the comment changes to match. I should probably confirm whether anything still depends on the search text being reset when a store opens. I'll also check that `setOnItemBind` gives the same view, product and index arguments as the old click callback, so the navigation to `productDetailsFragment` with `product_id` keeps working.

A test should pin down three things. Selecting tab N shows exactly section N's products, and switching back and forth never adds a second item decoration. The cart badge still follows the count from the store response. An error still offers a retry that reloads the store. A quick check that the first section appears before any tab interaction guards the initial render path.